When the bundled database fails to copy into the app's database path partway through, the input and output streams are never closed, so file handles leak. Both streams should be closed whether the copy succeeds or fails, because the error may happen on a device at install time.

Right now the copy method in MetroDBHelper opens a FileOutputStream on the path from context.getDatabasePath(DB_NAME). It reads from myInput through a 1024-byte buffer, then flushes and closes both streams at the very end. If the FileOutputStream constructor, a read or a write throws an IOException, those final close calls are skipped and every stream already opened stays open. The exception still reaches the caller, but the descriptors leak. I'll declare myOutput as null before a try block, do the open, the copy loop and the flush inside it, and close both streams in a finally.

Try-with-resources would be tidier, but it probably depends on the project's Java and Android level, and myInput is opened earlier in the method anyway. A plain try/finally with a null check works everywhere. The null check matters because the constructor itself can throw. I close myInput even when myOutput was never created. One edge case stays: if myOutput.close() throws, myInput is not closed and the close exception replaces the original one. I accept that for now.

A test should make the output stream or the input read fail and check that both streams end up closed and that the exception still reaches the caller.